The signature base class and the classes around it use local names that are hard to read or actively misleading. There is a String array called `string`, a variable named exactly like its enum type `Utf8Type`, split parts called `field1`/`field2`, and a `KgProtectedData` called `dataKey` that actually holds a whole data object. Sibling classes have similar problems, such as misspellings like `porotectedDatas` and `imgHeigth` and underscore names like `_new` and `c_path`. I want clear names throughout so the parsing and verification logic reads correctly, with no change in behaviour.

In AKgSignature the signature parser splits the decoded result on "\r\n" into an array named `string`. For each entry it takes the text before the first "=" as the trimmed key and everything after it as the untrimmed value. A line without "=" gives an index of -1, so `substring(0, -1)` throws IndexOutOfBoundsException. That exception, like a NullPointerException, is rethrown as a KgException carrying the signature and the offending line. The logic is fine. The name `string` just says nothing about what the array holds, so I'll call it `lines`.

The UTF-8 branch declares a local `Utf8Type Utf8Type` and switches on it. This compiles, but the variable shadows the type name, which makes the switch confusing to read. Since the case labels are unqualified enum constants, renaming the variable to `utf8Type` doesn't affect them. In the `toMap` helper that splits on the first "=", `field1`/`field2` become `name`/`value`. Before I use `value` there, I still need to check that no parameter or other local in that method already uses it. In the method that builds the protected-data map, `dataKey` actually holds a KgProtectedData, not a key. It also sits right next to a loop variable named `key`, so `data` is the honest name. KgSignatureSpi has its own loop variable called `dataKey` that really is a key, which is one more reason to stop reusing the name for objects.

I'm limiting this to local variables and method parameters, not public or protected members or KgSignName constants, so callers and subclasses are unaffected. The same approach applies to the sibling files. In KgSignatureSpi, `_old`/`_new` become `oldData`/`newData` and `fileds` becomes `fields`. In KgSignatureExec, `_new` becomes `withText`, `imgHeigth` becomes `imgHeight` and `porotectedDatas` becomes `protectedDatas`. In KgXmlProperties, `c_path`/`k_path` become `certName`/`keyName`, and the comments that mention those parameters need updating too. In ResolveIntUtil, `state_Temp` becomes `newState`. Renaming a parameter of the public `runSignature` or `getCertPath` doesn't break Java callers.

Since behaviour must stay identical, tests should pin down what already happens. Parsing "a=b\r\nc= d" should yield key "c" with value " d", and a line without "=" should raise the resolve error. `toMap` should skip fields that lack "=". The comparison in KgSignatureSpi should still report "a " versus "a" as a change. `compile(0, false, 9)` should still return 8.